The app's version code is hard-coded as 291157441 in several places: the tutorial version check, the device entity's default currentAppVersion, and the "already displayed" popin version store. After any release bump these values go stale. The tutorial reset, update checks and popin logic then act on the wrong version. They should always follow the real build's version code.

Right now TutorialRepositoryImpl stores the literal 291157441 under VERSION_CODE_PREFERENCES_KEY. It then compares the previously stored value against that same literal. On a match it returns the user visit count. Otherwise it clears TUTORIAL_OFFLINE_SEEN_PREFERENCES_KEY and takes the reset path. The literal never changes between releases, so after the first run every later version looks like "same version" and the reset never fires again. The same frozen number is the default currentAppVersion in DeviceEntity, probably compared against minMandatoryAppVersion and minRecommendedAppVersion. It is also what setAlreadyDisplayedInCurrentVersion in LocalUserDataSource writes.

I'll replace every occurrence with BuildConfig.VERSION_CODE from fr.telrobex.yatta. It is generated per build, so nobody has to remember to edit it. I'm not adding a separate constant, because that would just move the staleness somewhere else.

Edge case: users who already have 291157441 stored. When their build's code differs, they get one tutorial reset, which is the intended behaviour.

Tests should pin two things. A stored value equal to VERSION_CODE returns the visit count. A different stored value clears the offline-seen flag. Any other hard-coded copies in the project still need a search.